When the free-version notification fragment is recreated, for example after a configuration change or process restore, it forgets which type of message it was showing. The type should survive recreation so the popup still shows the right content.

Right now FreeNotifFragment.newInstance creates an empty arguments Bundle and stores the type and the listener only in the fields mType and the listener field. The Javadoc says as much: both are lost on recreation. When the system rebuilds the fragment through its no-arg constructor, mType is null, and onCreateView then builds the message with no type. The type is a plain String, so it fits in the Bundle that is already created and attached. I will put it there under the key "type". In onCreateView I will read it back only when mType is null and getArguments() is non-null, so the normal path through newInstance still uses the field.

The listener is an object, not something that goes into a Bundle, so I leave it field-only. I will update the Javadoc to say the type now survives and the listener still does not. A test should recreate the fragment, check that the same message text appears for a given type, and check that a fresh newInstance still works as before.